The tournament code is very hard to read because its names say the wrong thing. The store's fields are called layout, primaryValues, secondaryValues, flags, pointCount, points and records[].third, while its own doc comment talks about table size, slot teams, slot points and the current round. hasQualified really means "the round is over", loadInnings draws and returns the next opponent, and getFinalPair returns the current fixture even in the semi-finals. On GameScreen2, maxOvers holds the user's team, innings the opponent, cancelled means "knocked out", and audioManager is the save manager. Everything should be named for what it holds or does, and the tests should be updated to match, with no change in behaviour.

Today TournamentStore keeps its state in generic fields. layout is the number of teams, primaryValues is the team in each table slot, secondaryValues holds their points, flags is the round, pointCount and points are the fixtures, and records[i].third is the furthest round a team has reached. The class doc comment already describes this state as tableSize, slotTeams, slotPoints and currentRound, so the code and its own documentation disagree. The tests use the same misleading names: they set GameScreen2.maxOvers = 3 to mean "the user is team 3" and toggle GameScreen2.cancelled to mean the user is out of the knockouts.

The method names have the same problem. hasQualified returns true after the draw in round 0, after the three group match days and after each knockout round is decided, so it really means "this round is over". loadInnings draws the groups on its first call and then keeps returning the same opponent, so it is "next opponent". getFinalPair is called in round 2 and gives the first semi-final, whose x matches getPairs()[0].x, so it returns the current fixture rather than only the final. With these names, anyone reading setRound's knockout logic has to translate every line in their head.

I will rename rather than add readable aliases beside the old names. Two names for one field would keep the confusion alive, and the tests read fields such as slotTeams, records and entries directly, so whatever names I pick are the ones they must use. On the store that means tableSize, slotTeams, slotPoints, currentRound, pairCount, teamPairs and roundReached, plus isRoundOver, nextOpponent and getFixture. On GameScreen2 it means userTeam, opponentTeam, knockedOut, tournament, saveManager, rosterSet, gameMode and oversPerInnings. Match.difficulty becomes oversPerInnings too, since it holds the overs per innings.

The main risk is the base class. TournamentStore extends Header and calls super.applyLayout, so some of these fields probably live in Header, and the save manager stores the tournament with the match. I need to check whether save data is read by position or by field name. If it goes by name, older saves could stop loading. Renaming fields in Header also reaches every other Header subclass and the save manager's capture and restore code, so those need a look, along with every caller of the old GameScreen2 statics in the menu and scene code.

Because behaviour must not change, I will keep every expression as it is and only swap names. That includes the tie rule in setRound, which compares slotPoints with >= so a tie goes to the first team of the pair, and the condition that decides the knockouts straight away when the user has no opponent or is knocked out. getMode should still map round 0 or 1 to 1 and cap at 3, and getTeamCount and size should still return the table size.

The tests should stay the same apart from names. They should still show that the draw keeps round 0 and returns the same opponent twice, and that the groups split into teams 0–4 and 5–9. They should check that twelve group fixtures are played, that a knockout tie goes to the team with more group points, and that copyFrom and clearSlot keep or reset the round and fixtures. The eliminated-user path should end with the group leader at roundReached 4. TournamentTest and ContinueMatchTest need the same renames, and if they all pass unchanged in substance, that is good evidence the refactor changed no behaviour.